When the HiTech distributor reads a list (CGOR participants, invitations, organisations, CGORs for an organisation), a response it cannot parse is logged and swallowed. The caller gets whatever was parsed before the failure, often an empty list, and cannot tell this from a real empty result. getInfoOfCGOR returns an empty Cgor on a parse failure, unlike the other single-object getters, which return null. Response bodies are decoded with the platform charset, and connections and streams are not always released. Failures should reach callers, results should be all or nothing, and non-ASCII JSON should decode correctly.

Today each list reader in HiTechDistributor follows the same pattern. It calls getHTTPRequest, which already throws CISCommunicationException when the request fails. It then parses the body inside a try whose catch only logs "Error creating/parsing JSONArray!" and continues. Any element added before the failure stays in the list, and the method returns normally. A truncated or malformed body therefore looks to callers like a short list. A caller that syncs participants or invitations would take that as the real state. getInfoOfCGOR goes further. It starts from a new CgorImpl, so a parse failure hands back an object with no fields set, and nothing tells the caller it is a placeholder.

I want a parse failure to be treated the same way as a transport failure. Each list reader's catch will still log, and will then rethrow CISCommunicationException with the original exception attached as the cause. The method already declares that exception because of getHTTPRequest, so callers need no new error path. The code suggests another option: keep returning a list and add a flag or a count. That would mean a new signature on the Distributor methods for every implementation, and partial lists have no valid use here. For getInfoOfCGOR I will start from null instead of an empty CgorImpl, so it matches the other single-object getters. Callers of getInfoOfCGOR probably assume a non-null result today, so each one still needs a look for a null check.

The HTTP helpers also need work. postHTTPRequest writes the body through connection.getOutputStream() and never closes that stream. I will use try-with-resources for it. It reads only the status code and never the reply body, so I can disconnect the connection as soon as the status is read. getHTTPRequest builds an InputStreamReader without a charset, so non-ASCII names in the JSON depend on the JVM default. The JSON is UTF-8, so I will decode it explicitly as UTF-8. Its reader is closed only on the normal path, so it also moves into try-with-resources. Joining lines with readLine stays as it is, because the JSON still parses without the line breaks.

The same silent-swallow pattern occurs outside this file, and it should change in the same pass so behaviour is consistent. LoopbackDistributor.postHTTPRequest turns any failure into a null response, so sendMessage never reports a dead endpoint. It should declare and throw CISCommunicationException with the cause attached, and close its streams the same way. In PubSubHandlerImpl, a failed FILE write and a failed CISCoreImpl.getInstance in receiveMessage are only logged. Both should throw. distrEnv is dereferenced directly, so a missing setting causes a NullPointerException. The comparisons should put the constant first, so that null simply starts no distributor.

There are edge cases to consider. An empty JSON array is still a valid empty list and must not throw. Only a body that cannot be parsed should throw. A 204 from postHTTPRequest still throws, as before, because only 200 and 201 count as success. The comments that describe the old behaviour have to be rewritten, and this includes the getCgorParticipants note that parsing errors are only caught. Otherwise they will mislead the next reader.

Tests should pin down the following. A list reader that gets malformed JSON throws CISCommunicationException instead of returning a list. A well-formed empty array still returns an empty list. getInfoOfCGOR returns null on an unparseable body. A body with UTF-8 characters comes back intact. On the loopback side, notify with no endpoint listening must raise CISCommunicationException rather than return quietly.